The Weather entity uses misleading names: the valley/mountain marker is called "flag", elevation is stored as "statusCode", and the resort link is called "timestamp". Readers of the deserializer, DAO and importer misread these values. The fields and accessors should be renamed to what they actually hold.

Today the deserializer reads the JSON "IsBerg" value and stores it through setFlag, and it stores "Elevation" through setStatusCode. The importer puts the ID_Resort value into setTimestamp, and applyBaseTime and scheduleEntries take a parameter called baseTime even though it carries the resort id. No behaviour is wrong, but every reader has to translate the names in their head. The fix is to rename the Weather fields, the constructor parameters and the getters and setters to isBerg, elevation and idResort. I am doing a plain rename instead of adding alias accessors next to the old ones, so that there is only one name for each value.

Every caller has to switch to the new names: this deserializer, WeatherDao's bindValues and readEntity, and the importer's Tal and Berg branches. I also rename the applyBaseTime parameter and the scheduleEntries Javadoc so they match. The DAO still binds the same statement positions and reads the same cursor offsets, so the stored data should keep the same layout. A callsite I miss will show up as a compile error. A test should deserialize JSON that contains IsBerg and Elevation and check that getIsBerg and getElevation return those values. It should also check that both default to false and 0 when the keys are missing.